Image loading across the app goes through a project-local wrapper, RequestManagers.getContextManager, rather than Glide directly. We want every call site, including the headwear preview in HeadWearFragment, to use the standard Glide entry point. That way the extra indirection can eventually go away and the loading code reads like ordinary Glide usage.

In HeadWearFragment, two places load a headwear icon into headwearImg. One loads the selected item's full icon, and the other loads the user's current topknot as a tiny URL. Both get a request manager from RequestManagers.getContextManager(UIUtils.getContext()) and then chain load, dontAnimate and into. The same wrapper call appears in many other files: delegates, activities, BannerImageLoader and ImageLoaderUtil. Because of that, the migration has to touch all of those files, not just this one.

The replacement is Glide.with(UIUtils.getContext()), still using the application-level context, so lifecycle scoping should probably stay as it is today. I should confirm what getContextManager does inside. If it adds default options or a custom configuration, dropping it could change behaviour. Whatever it does, the options chained at each call site (dontAnimate, transform, placeholder, apply and the others) stay as they are. The unnamed.RequestManagers import becomes unused here and gets replaced by the Glide import. A test should check that headwearImg still receives the icon in both the selection and the initial-load paths.